When checking for a new version from the About screen, any failure to fetch or parse the update info (for example, no network) currently tells the user they already have the latest version. That is misleading. A failed check should instead tell the user to check their network, and the stream that is opened for the version info should be closed.

Right now the background method of the check task collapses every outcome into a boolean. When an update exists it returns true. When none exists it returns false. When any exception is thrown while getting the input stream from `CommonUtils.getInputStreamFromServer` or parsing it with `UpdateInfoParser.getUpdateInfo`, it also returns false. So `onPostExecute` shows the "already latest" toast after a network error. The result type is already the boxed `Boolean`, so the cheapest fix is a third state. I set `resultBoolean` to null in the catch block. `onPostExecute` then checks for null first and shows a network-problem toast before it tests `result` as true or false. That ordering matters, because unboxing a null would throw. A separate enum or a status field would be heavier than needed.

I also close `verxmlInputStream` after parsing. If parsing throws, the stream is not closed on that path. A finally block would be cleaner, and this probably still needs a look. Tests should cover three cases: a thrown exception gives the network toast, a newer version opens the update dialog, and the same version gives the latest-version toast.